The recurring slot info dialog does not cope with a card id that may be null now that card ids are nullable elsewhere. A missing card id, null or empty, should close the dialog with the error toast instead of failing, so cancelling a slot stays reliable.

Today the cancel path checks `cardId.isNotEmpty()` before showing the progress bar and calling `recurringSlotAccountViewModel.cancelNormalSlot(cardId)`. That only works while `cardId` is non-null. Related signatures, such as `cardId` and `planId` in the subscription manager, are becoming nullable, so the value reaching this dialog is probably nullable too. I'll switch to `!cardId.isNullOrEmpty()`. A null id then takes the same error-toast branch as an empty one, and smart casting lets the non-empty id pass into `cancelNormalSlot`. I prefer that to forcing non-null with `!!`, which would crash on a missing id.

In the icon setup, `bookedSlotInfo?.fulfillmentType.let` never uses its result. I'll make it `also` and update the comment. The block still runs when the value is null and simply matches no branch. A test should cover null, empty and valid card ids, checking the toast versus the progress bar and the cancel call.